The map tab shows the same charge locations to everyone. It ignores which provider the user charges through: the charge card they picked to charge with, or the company code stored on the phone for their account. Users see stations their card or company cannot use, and when they switch cards or store a code the map does not follow. The map's markers should be requested for the selected provider. That is the chosen card's provider if there is one, otherwise the stored company code's. The markers should keep refreshing at the poll interval, so the map shows stations the user can actually charge at.

Today the marker service is a StationMarkerService built straight from the station endpoint and the IO scheduler. Nothing about the user's provider reaches it, so the markers request probably goes out without any provider at all. The pieces that know the provider already exist in the component. The "rfId" preference holds the chosen card, chargeCards() gives the account's cards, and companyCodeUsers() plus the session history repository give the stored company code for the logged-in customer. They are just never combined for the map.

I want one selectedMsp object on the component, built as a SelectedMspImpl from three sources. The first reads the stored RFID as an Optional, with null becoming None. The second is the card list. The third is a StoredCompanyCodeProvider that yields None when logged out or when no code is stored. Exposing it as a public field lets other screens share the same answer instead of rebuilding it. The marker service then becomes a PollingMarkerService over the GetMarkers that GetMarkersSourceFactory produces. That GetMarkers uses a LocationRepositoryImpl, which passes msp.name to the endpoint and turns a failed request into a Failure instead of an error. Building on these use cases is better than teaching StationMarkerService about providers, because the provider choice stays in one place. Both SelectedMspImpl and the factory get the same CheckThread instance.

There is an awkward edge. The backend names no provider on a card, so withProvider wraps each card's uid with Msp.Unknown(null, 1). When a card matches the stored RFID, its provider is therefore Unknown rather than a real name. How SelectedMspImpl treats that against the company code still needs a look. The RFID is read once per subscription through fromCallable, so whether a later card change re-triggers the markers also needs checking. By the helper's contract, the cards are only asked for while an RFID is stored.

Tests should pin down several things. With no RFID stored and a stored company code, the selected provider is the company's name. When logged out, the company code source gives None. With an RFID that matches no card, the result is the same as having no RFID. The markers request should carry the selected provider's name. PollingMarkerService should ask once at once and then again every poll interval, with each new tick replacing the previous request.